The adapters' getBaseViewHolder overrides are declared to return the broad BaseViewHolder type, even though every branch builds a RecyclerItemHolder. This leaves a leftover holder import in each adapter. The return type should say what the method actually produces, consistently across all adapters, so callers and subclasses get the concrete holder type.

In CommentsAdapter, getBaseViewHolder declares BaseViewHolder as its return type. Its body fills a local RecyclerItemHolder through a switch on viewType, so the wider type only hides what is really returned. The file imports both zalmeno.refreshlayout.item.RecyclerItemHolder and zalmeno.refreshlayout.holder.BaseViewHolder. Once the signature names RecyclerItemHolder, the second import is unused and can go. Java allows covariant returns, so an override can narrow its type, provided RecyclerItemHolder is a subtype of whatever the parent declares. That still needs a check against BaseAbstractDataAdapter and RecyclerAdapter, which probably change alongside this.

The same edit has to land in every adapter that overrides this method: FamilyAdapter, MyFamilyAdapter, BabyHomeAdapter, EventsAdapter, HomeAdapter and the rest. A mix of signatures would read inconsistently, and if the base declaration narrows, any adapter left behind would fail to compile. Nothing about which holder each viewType gets should change. A build of all adapters, plus a smoke test that each supported viewType still yields its holder, would pin that down.